The room broadcast holder still calls the old helper style: `getDrawableCompat(context, res)`, `getColorCompat(context, res)` and `dpToPx(context, dp)`. Other parts of the project are moving to receiver-style calls on a `Context`. This holder needs to follow so it keeps compiling and reads the same as the rest of the project. Its look must not change. The super-user background, the 8dp right margin and 12dp top margin, the coin background and padding, and the content text colour should all come out as they do today, in both the super-user branch and the normal branch.

In `HnRoomBroadCastFragment`, `is_last_month_super_user` decides the styling. When it is "Y", `clRoot` gets `icon_room_broadcast_bg` and its `RelativeLayout.LayoutParams` get an 8dp right margin and a 12dp top margin. `tvCoin` gets the super-rich coin background and 3dp padding on every side, and `tvContent` gets `super_rich_in_room`. Otherwise `clRoot` gets `shape_bg_room_broadcast` with zero right margin, the coin gets 1/1/3/1dp padding, and the text gets `comm_room_text_blue`. Every resource and dimension call passes the context as the first argument: `getDrawableCompat(it, ...)`, `dpToPx(this, 3f)`, and so on.

The helpers are becoming extension functions on `Context`, the form the other converted call sites already use, such as `tvContent.context.getDrawableCompat(...)` and `getColorCompat(R.color...)` inside an activity. That change is why these calls need rewriting. It is mechanical, but each call depends on what receiver is in scope. Inside `mActivity?.run { }`, `this` is the activity, so the bare `getDrawableCompat(res)` and `dpToPx(3f)` resolve against it. I should probably still check that nothing on `BaseMessageHolder` or a view shadows those names. Inside `mActivity?.let { }` the receiver is `it`, so I write `it.getDrawableCompat(...)` rather than rewriting the block as `run`, which keeps the diff small.

The margin lines are the one real edge case. They called `dpToPx(mActivity, 8f)` with a nullable `mActivity` and no guard, so the old helper probably accepted a nullable context. An extension has to be called on a non-null receiver, so I use `mActivity?.dpToPx(8f) ?: 0f` before `.toInt()`. When the activity is missing, the margins fall back to zero. The old helper's behaviour on null is something I would want to look at before assuming the results match. Either way, 0 is a reasonable value when no activity is attached.

Other holders, adapters and activities that use these helpers need the same treatment, along with any Java callers of Kotlin top-level functions whose signatures change. The other converted sites show the same pattern. The `RelativeLayout.LayoutParams` cast and the animation handling stay as they are.

For testing, I would bind a super-user model and a normal model and assert the background drawables, the pixel values of the margins and padding derived from the display density, and the text colour on `tvContent`. I would also bind the super-user model with a null `mActivity` and check it does not throw and the margins come out as 0.